When a driver's day is stored, we also need its start time, end time and night minutes. Start and end should be the first and last activity that is not rest, or 0 if the whole day is rest. Night minutes are time spent between 21:00 and 06:00. Nothing computes these figures from a day's activities today, so the day record cannot carry them.

Activities store their start and end as minutes of the day, and type 4 is rest. The shared static helpers cover grid layout and month boundaries but nothing about activities. So I am adding three small helpers next to them, and the day-building code can call them. For night time, I clip the activity to two windows: before minute 360 (06:00) and from minute 1260 (21:00) on. Each overlap is taken with max(0, …), so an activity that is entirely daytime gives 0. An activity crossing 06:00 or 21:00 counts only the part inside the window.

Start and end scan from opposite ends and skip rest. They return text, probably because the result goes straight into the day file line, with "0" when every activity is rest. The caller decides which activities count toward night time. The GestionChevauchement test expects 60 night minutes for a day whose only early driving runs 300–600, next to rest periods. So the caller probably sums over non-rest activities only, and I need to check that. Tests should pin down start 300, end 700 and night 60 for that day. They should also cover an all-rest day giving "0", and activities crossing each boundary.